The test helpers have two separate functions that return a RecyclerView row scrolled into sight: one in QAPost and one in AppRun. They lay rows out differently, so tests get inconsistent behaviour depending on which one they call. I want a single shared helper for all list-row lookups in the tests. It should still fail clearly when a test passes a negative position.

QAPost.row asserts that the position is non-negative and scrolls to it. It idles for 100 ms, and only if no view holder exists yet does it measure and lay out the list, to at most 4000 px high at 1080 px wide. AppRun.row always scrolls, then measures up to 6000 px and lays out, but it has no position check. The two do the same job, so I'll keep the AppRun one since it lives in the general app harness. The tests in EditQuestionTest and EditReplyTest that call QAPost.row will call AppRun.row instead, and QAPost.row goes away.

So that nothing is lost, I'll move the "row $position" assertion into AppRun.row, which means importing assertTrue there. That matters because callers pass results of indexOfFirst, which gives -1 when nothing matches. QAPost may still use row internally, so it can import AppRun.row. The existing cancel and edit tests should keep passing. This includes rows inside scrolling parents, which the taller 6000 px layout should probably cover, but I should check that.